On the club winners list, liking a winner shows the count plus one, but the row's data keeps the old count, so the number can fall back when rows are redrawn. Liking winners of clubs with spaces in their names (e.g. "Sn. Leaders") also does not register. Both should work.

In ClubWinnerRowAdapter's like handler, when the row isn't already liked, I parse object.getCount(), add one, and put that in textViewCount. I also mark the bean liked with setLiked("yes"), but I never write the new count back. When the list view recycles or rebinds the row, getView reads the bean again and the stale count comes back. Storing likeCount on the bean with setCount keeps the shown number and the data in step. As the existing comment says, an error response does not undo the optimistic update, and I leave that behaviour alone.

The request URL joins clubName raw. A name with a space breaks the GET, so the like never reaches the server. Replacing spaces with %20 is the small fix that covers names like "Sn. Leaders". Full URL encoding of every parameter may be worth a look later. Tests should click like on a row, check that a rebound row still shows "1", and check that a like on the spaced club name is recorded.